The ButtonSlots code refers to the vector icon type as j0.ImageVector. Related files such as LoginFormLambda, ErrorIconContent and OutlinedButtonLabel are moving to j0.e_2 for the same icon values. ButtonSlots should use that same type, so the cached photo library icon still lines up and the project builds.

In ButtonSlots, the lazily built "Rounded.PhotoLibrary" vector lives in the static l_2.j. The first call builds it through j0.d_2 and later calls reuse it. The local that reads this cache is typed as ImageVector, which comes from the j0.ImageVector import. The related files are switching their icon values to j0.e_2: the LoginFormLambda field, the IconCache.getIcon result in ErrorIconContent, and BauMassScreens.getOpenInNew in OutlinedButtonLabel. So the old name is on its way out, and this file has to follow or the cache read and the code around it will no longer agree on one type.

The fix is a type-only swap. I replace the import with j0.e_2 and retype photoLib. The null check, the builder call and the reuse path stay exactly as they are. I should still confirm that l_2.j is declared as j0.e_2 and that the downstream consumer of photoLib accepts it. A test should show the icon is built once, then returned from the cache on later calls.